In the multi-column games grid, the date headers are sometimes laid out wrong. When the user scrolls back up, or the grid otherwise binds cells out of order, cells in the first row of a date block can be treated as later rows, or the reverse, and the header space shows or hides in the wrong places. The layout should depend only on each cell's position, not on scroll history. Separately, swapping in a null cursor (for example on a loader reset) crashes; it should simply empty the grid.

Today `bindView` decides `otherRowFlag` from `(mActualPos - mRowStart) / mColNums`. `mRowStart` is state: the grid position where the last header was shown. That is only right when cells are bound in increasing order. GridView recycles views and binds whatever comes into sight, so scrolling upward leaves `mRowStart` pointing at a block further down, and the flag comes out wrong. I could try to repair `mRowStart` on each bind, but the adapter cannot know which header is "last" when the binding order is arbitrary. So I want an answer that comes from the position alone. Rows always start at column 0, and only a block's last row is padded, so the first cell of any row is a real game. The current row starts at `mActualPos - mActualPos % mColNums`. I map that row start, and the row start one `mColNums` earlier, to cursor rows through `mToSkip`, which probably holds the padding count before each grid position. I then compare their formatted dates from column 14. If they match, this row is not the first row of its block. A row start below `mColNums` is the first row, so the flag is false.

The cursor is shared, so I save its position and restore it afterwards. This applies only when `mColNums > 1` and not `mIsUpcoming`, because `mToSkip` is only filled by `computeSkip` in that case. In `swapCursor`, a null cursor sets `mSize` to 0 and skips `computeSkip`. Tests should bind grid cells in reverse order and check header visibility, and should check that swapping in null does not throw.